The onDestroy of craqqvjx5 calls its Lottie finger animation through unreadable method names (ᴵ and 㺟) that are not the public LottieAnimationView API. One of its imports also points at an old package. Calls should use Lottie's real methods and current package paths so the class compiles and reads clearly.

Right now craqqvjx5.onDestroy checks fingerAnimation for null and then calls ᴵ() on it. If that returns true, it calls stubFloat and then 㺟() before calling super.onDestroy. Those symbol names don't belong to LottieAnimationView's public surface. The sibling screens use the same names in the same places: ᴵ where an "is it running" check fits, ᨴ where playback starts, ₢ where it stops. That lines up with isAnimating, playAnimation and cancelAnimation. Here 㺟 sits in the pause slot, so it becomes pauseAnimation. I keep the same guard, the stubFloat call and the same ordering.

I'm only mapping names, not changing behaviour. That means I don't add a cancelAnimation the way ytt0 does, even though it would look tidier. The nkbacahrpl8 import also moves from the checkin2 package to q0, and other callers importing classes from relocated packages probably need the same update. A test should destroy the screen while the finger animation is running and check that it stops animating without crashing. It should also cover a null fingerAnimation.